The sales invoice export code is hard to read and maintain. The export data object exposes setters with meaningless names for the date of supply and the additional info, and the export fragment's provider hook is named as if it supplies data when it supplies the argument bundle. Names should say what they do, with export behaviour unchanged.

In the sales screen, the method that builds the export arguments creates the invoice export data object. It then calls `Z0` with the formatted supply date and `Y0` with the sales view model's additional info, and puts the result into the Bundle under "exportData". Nothing in those calls tells a reader which field is which. When the export fragment attaches, the activity also registers itself through `setDataProvider`, but what it really provides is that Bundle. I want the names to match: `setDateOfSupplyText`, `setAdditionalInfo` and `setBundleProvider`. I could keep the old names and add aliases, but then two names would exist for the same thing and the unclear ones would keep spreading, so a clean rename is better.

The rename has to land in the data class, in the fragment, and in every caller at once. The order screen also registers through the fragment hook, and there are probably other users I still need to check. The values passed in must not change: the same `Utils.getDateText` result for the supply date, the same additional info, and the same "exportData" key. A test should build the export arguments for a sale and check that the serialized data still carries the date-of-supply text and the additional info. The build itself will show that no caller still uses an old name.